The payment confirmation screen reads the PIN and fingerprint payment preferences, and stores the payer's logo, through a global settings accessor instead of the application's own settings object. It should use the same settings store as the rest of the app, so the user's choices take effect consistently.

Right now the screen calls AppServices.getSettings() in three places. Two calls decide how a payment is confirmed: PIN first, which starts ActPin with request code 1124, then fingerprint. The third stores the logo just before the FingerprintDialog is built. I want all three to go through app.getSettings(), so the preference a user sets is the one this screen reads. Two ways of reaching settings invite drift. The Settings class needs accessors for these values. I'll read the flags from the prefs keys "pin_payment" and "fingerprint_payment", defaulting to false, and write the logo under "payment_logo" using the existing put helper.

Behaviour otherwise stays as it is. PIN still takes precedence, and with both flags off nothing happens after validation. I still need to check that app is set before the click handler and the logo write run, and whether other code still reads these values through AppServices. A test should cover the cases of PIN on, fingerprint only, and neither on, and check that the logo ends up in settings.